The fragments that extend the shared base fragment use different field names for the same two things. Some record their page name as `tag`, others as `fragmentName` or `title`. The loading popup shown while units or lists are fetched is `waitingWindow` in some fragments and `waitingPopup` in others. This inconsistency makes the fragments harder to read and maintain, and shared handling in the base class harder to write. Each concept should have one name used the same way in every fragment, with no change in behaviour.

In this song unit fragment, `onCreateView` assigns "SongUnit" to `tag` before inflating the layout. When `MainApp.cachedSettings.unitList` is null or empty, the code builds a focusable, wrap-content `PopupWindow` in `waitingWindow`, shows it centred on the decor view, and calls `queryAllUnits` with request code 100. The popup is dismissed and nulled in the data callback and again in `onDestroyView`. Sibling fragments such as songList, AbdcUnit, DictationUnit and Diandu2Section follow the same pattern but spell the fields differently: `tag`, `fragmentName` or `title` for the page name, and `waitingWindow` or `waitingPopup` for the popup. These fields probably live in `BaseFragment`, so the base class is probably carrying duplicate fields that mean the same thing.

I am settling on `pageName` and `loadingPopup` for every fragment. The other option is to keep one of the current names, but `tag` is easy to confuse with the logging or fragment-tag sense, and `title` suggests text the user sees. Because the base class has to change as well, every subclass has to move in the same pass, including fragments I have not opened yet. A leftover reference would fail to compile, which makes any I miss easy to find. Any other code that reads the old page-name fields, such as logging or analytics, still needs a look.

The rename must leave behaviour unchanged. The string values such as "SongUnit" stay the same, request code 100 stays the same, and the popup is still created only on the empty-list path. The popup is still dismissed in both the callback and `onDestroyView`, which covers a view being destroyed before the reply arrives. A test should confirm three things: the popup appears when no units are cached, it is gone after the response, and it does not remain on screen if the fragment's view is destroyed first.